Several places that read hierarchy rows pick the name, version and to/from dates by bare field numbers such as 2, 3 and 4. The same layout is restated in scattered comments. The column positions should be defined once, so all readers agree and a layout change can't silently break one of them.

In DefaultValues, the selection handler takes the hierarchy name from the chosen row as row.fields[2]. It then writes that name to the variable, the range and the default selection. HierarchyTableComposite, HierarchyDialog and the sorting comparator in UiUtil do the same kind of thing. They hard-code 2 for the name, 3 for the version, 4 for the to-date and 5 for the from-date. Each one carries its own comment explaining the layout. If the layout ever shifts, every copy has to be found by hand.

HierarchyLabelProvider already knows this layout, so I want the index constants (NAME_INDEX and the others) on it rather than on a new holder class. Here I only need NAME_INDEX and an import. The behaviour stays the same as long as NAME_INDEX equals 2. A test should pin that, along with the other indices, so the name written to the range and the variable is unchanged. The nearby comment that still says "third field" probably needs a look as well.